The store data in the tab fragments can be reached under several names. There are two fields on the base fragment, and the view model has three getters that all return the same LiveData. This makes it unclear who shares what. Consolidate on one field and one accessor, and give the Glide options field a descriptive name.

Today ErrorAwareFragment sets viewModel in onCreate and copies it into dataViewModel. DataViewModel exposes getStoreData, getStoreInfo and getShopInfo, and all three return the same storeData. Callers are mixed. HomeFragment observes and sets through getStoreInfo, the error callback sets through getShopInfo, and BargainGoodsListFragment and its binding read through dataViewModel.getStoreData. Nothing is broken, but a reader has to check that these names are aliases before trusting that setting the value in one place reaches the other observers. Reassigning only one of the two fields would also silently split them. BargainGoodsListFragment reassigns dataViewModel from a fresh ViewModelProvider, which leaves viewModel on its own instance. Both come from the activity scope, so that is probably the same object, but I'd rather not depend on it.

I keep viewModel and getStoreData and delete the other field and both alias getters. I don't keep them as deprecated shims, because the point is one name. I also rename helper to requestOptions. Every caller has to follow: HomeFragment's observer, its set call and its Glide calls, plus the Bargain fragment and its binding. Other subclasses still need a look. A test should check that a value set from the error callback reaches HomeFragment's observer, and that the agreement handler's enabled_gbuy change is seen by later readers.